Record video mode no longer lines up with the classes it drives. On a fold or infold product with a landscape front camera, switching UI type should recompute where the twins-audio view sits, starting from the new bottom inset. The twins-audio switcher should also watch the twins status rather than the close-up zoom status. Without this, the view can land in the wrong place after a fold change, and the switcher follows the wrong state.

Today the mode calls glConfig.initialize(context) when it sets up the preview touch listener. After a UI type change it calls resetViewPosition and then applyViewPosition on the twins audio controller's view position model. When it creates the TwinsAudioSwitcher, it binds ixdeZoStatusService as the status source. The neighbouring classes are probably moving to narrower, more explicit operations, so these calls need to follow. The GL config only has to set up its Y-axis minimum here, so I call initAxisYMin. The view position model is refreshed in two ordered steps: updateBottomInset first, then updateFixedPositions, because the fixed positions probably depend on the inset. Twins audio belongs with twinsStatusService, so I bind that instead.

I keep every guard as it is: the null check on glConfig, the product-type condition, the comparison against previousUiType, and the check that the controller is null before creating it. I still need to confirm that twinsStatusService is declared and injected in this class before the switcher is created, or the switcher ends up bound to null. A test should cover three things. First, a UI type change on a qualifying product refreshes the inset before the fixed positions. Second, an unchanged UI type refreshes nothing. Third, a newly created switcher receives the twins status service.